When the map screen is recreated, for example after rotation or after the system kills and restores the process, a second map fragment gets stacked over the restored one in the hospital view container. The screen should show exactly one map fragment after recreation, so the duplicate stops wasting memory and loading twice.

In onCreate, WebBaiduMapActivity builds a WebBaiduMapFragment from the agency longitude, latitude and map title. It then always begins a transaction on mFragmentManager, adds that fragment to R.id.fl_hospital_view, and commits. On recreation the FragmentManager has already restored the earlier fragment into the container. The unconditional add therefore puts a second one on top, and the copies pile up with each recreation.

The standard fix is to run the transaction only when savedInstanceState is null. That is the first creation; on later ones the restored fragment stays in place. I am choosing this over replace(), which would throw away the restored fragment's state and rebuild the map. I am also choosing it over looking the fragment up by id, which adds code for the same result. The fragment still gets built on every onCreate even though it goes unused on recreation. That is cheap, so I'll leave it. A test should rotate or recreate the activity and check that the container holds exactly one WebBaiduMapFragment.